The application class offers several overlapping entry points: alias getters, public mutable static fields, and duplicate helpers for exiting the app and writing bytes to a file. The DocAlert V2 status is also read from the auth permission manager in some places. We want one canonical accessor for each of these, so the class is easier to maintain. Every caller, including the subscription handling code, should keep working exactly as before.

SubscriptionHandler reaches into Epoc in at least five places. The pull-to-refresh check reads the DocAlert V2 flag through getAuthPermissionManager().isDocAlertV2User(). The debug path dumps a stack trace through Epoc.writeLogToSDCard. The update dialog's exit button calls Epoc.getInstance().exit(_homeActivity). The Epoc cleanup makes five of its static fields private, narrows auth to the AuthCredentials type and drops aliases such as instance(), getApp() and getContext(). writeLogToSDCard and exit probably go the same way as duplicates of writeBytesToFile and exitApplication, so this file has to move to the canonical names.

The V2 flag now comes from Settings, the same source used in NewsDisplayManager, DataUpdateManager and the DocAlert DB classes. A local settings variable already exists at that point. I still call Epoc.getInstance().getSettings() so the call matches the other call sites, and both return the same object. I still need to confirm that AuthCredentials exposes getUserName(), because getAuthCredentials() returns that type now. A test should check three things. The V2 branch follows the Settings value. The exit button still leaves the app without dismissing the dialog. The stack-trace log still lands at SD_CARD_DB_PATH plus "/logs/log1".